The motion-area settings presenter in the play module looks up its toast and message strings through the module's own resource indirection class, PlayModuleResources, instead of the generated Android R class. Other classes in this module and in the device module are moving off these hand-kept indirection classes, so this presenter should go too. It should reference the play module's generated resources directly for the timeout toast, the region-fetch failure toast and the save succeeded/failed messages. That keeps resource lookups consistent across modules and removes a layer that has to be kept in sync by hand. User-visible behaviour should not change.

The presenter uses PlayModuleResources.string in two places. One is loadData: when NetworkUtils.isAnyNetworkConnected reports no connection, it shows mobile_common_bec_common_timeout. The other is the result handlers. When the region query fails, or comes back with a null MotionRegionInfo, it shows media_play_get_region_failed. After a save it builds a message from media_play_save_succeed or media_play_save_failed through getHostContext().getString and passes it to showMessage4. All the logic around these calls is fine. The only thing I want to change is where the integer IDs come from.

Sibling classes are being moved the same way. ImageAlarmFragment and BaseRecordQueryFragment are dropping PlayModuleResources for com.mm.android.playmodule.R, and BreathingLightPresenter in the device module is dropping ResourceIds for com.mm.android.devicemodule.R. So the fix here is to import com.mm.android.playmodule.R, drop the PlayModuleResources import, and switch each PlayModuleResources.string.X to R.string.X. The resource names stay the same.

Keeping the old class and only tidying its fields isn't worth it. BaseRecordQueryFragment already uses Strings and Id on it, while this presenter uses string and ImageAlarmFragment uses id, which is exactly the drift an extra layer brings. The generated R is always up to date with the resources. With it, the compiler catches a missing resource at the call site instead of somewhere inside a wrapper.

I need to be sure each name I reference exists as a generated resource in the play module's R. mobile_common_bec_common_timeout has a mobile_common prefix, so it is probably defined in a common library that the play module depends on. Whether it shows up in com.mm.android.playmodule.R depends on how the build merges library resources, and I still need to check that. I also need to check whether anything else in this file reads PlayModuleResources. If something does, removing the import won't compile until that spot is converted as well. Whether PlayModuleResources can be deleted once every file is converted is a separate step, and I'll leave it alone here.

The result paths themselves don't change. The null check on motionRegionInfo still shows the failure toast. The save path still calls setMotionEnabled(false), shows the success message and schedules the 1000 ms close through saveTask.postDelayed. The error branch still uses ErrorCodes.getErrorMessage. The presenter keeps dereferencing viewRef.get() directly, and I'm not touching that as part of this.

There is little to test at runtime. The main check is that the module compiles with no PlayModuleResources reference left in this file. A presenter test with a mocked View2 could confirm that showToast gets R.string.media_play_get_region_failed when the handler receives a null region. It could also confirm that R.string.mobile_common_bec_common_timeout goes out when the network check fails, and that the save-success path resolves R.string.media_play_save_succeed through the host context. That would pin down that the IDs resolve to the intended strings and not just to any integer.